The unknown-entry row type, DatabaseUnknownEntry, is imported under the alias ReactionEntity in several places. The alias suggests it stores reactions, which misleads anyone reading the repository, the DAO or the relation class. Refer to the type by its real name everywhere, with no change in behaviour.

Today the repository's saveUnknownEntry stores an UnknownEntryPayload by building a ReactionEntity from the payload id and the entry id. It hands that to database.getReactionDao().insert. ReactionEntity is only an import alias for app.database2.DatabaseUnknownEntry. The same alias appears in ReactionDao's generic parameter and in the unknownEntry field of DatabaseConversationEntryWithRelated. The name says "reaction", but the row holds unknown payloads, and the KDoc repeats that wrong name.

I'll drop the alias and use DatabaseUnknownEntry directly in the imports, the constructor call, the DAO's UpsertBaseDao type argument, the field type and the doc comments. This is purely a rename in source, so the stored class and the data flow stay the same. Renaming ReactionDao and getReactionDao would go further. That touches the database wiring, so I'm leaving those names for now. Other files may still use the alias and need a search. A compile check plus the existing save and load tests for unknown entries should be enough.